The web screen that hosts our own pages gives the signed-in user's token to any page that asks for it over the JS bridge. It also sends our extra HTTP headers with every link the user follows, even after they navigate to a site on another host. The token and those headers should only go to pages on the same host the screen was opened with. Pages on other hosts should get an empty token and a plain load, while our own pages keep working as they do now.

Right now, when the bridge gets a GET_TOKEN call, the handler returns UserInfo's token whenever it isn't empty, without checking which page is making the call. The URL-loading override `a(String url)` always calls `webView.loadUrl(url, additionalHttpHeaders)`. So once a page inside the web view links somewhere else, that page can still call the bridge and get the token, and the navigation itself carries our headers. Nothing ties either one to where the screen started.

I'll take the host from the starting `url` when the screen is set up and keep it in a field, `mHost`. A small helper then compares a given URL's host with it, ignoring case. For GET_TOKEN I check `mBinding.webView.getUrl()` at the moment of the call, not the starting URL, because what matters is the page that is showing now. In `a(String url)` I check the URL being loaded: a same-host URL is loaded with `additionalHttpHeaders`, anything else with a plain `loadUrl(url)`. The toolbar is still made visible either way. I'm comparing hosts only, not scheme or port, and I'm not building a configurable list of allowed domains. That is enough to cover the starting site without new configuration. Subdomains count as different hosts, which is the stricter choice.

Edge cases: if the start URL has no host, or `getUrl()` returns null (for example before the first load finishes), the helper returns false. The page then gets an empty token, or an unwrapped load. That falls on the side of withholding. Any other place that loads URLs with the same headers, such as the first load, still needs a look. Tests should check that GET_TOKEN returns the token on the start host (including when the host differs only in letter case) and an empty string on a different host or with no URL. They should also check that following a link to another host loads it without the extra headers.